The text input view shows and clears its errors through its own compositor type, built by a separate initializer class and using method names (show, clear) that match no other input. The list picker already handles errors differently, so the same behavior lives in two places. The focus analytics call also goes through an unclear method and a key field. I want the text input to use the same error handling as the list picker: the input marked activated, plus an optional tooltip. Focus events should be reported through App Center's track-event call with the event kind's own name and property key.

Right now the view holds a lazy ErrorCompositor<OpetInputView>, built through ErrorCompositorInitializer on first use by showError, clearError, setErrorView or a validation result. showError calls show, clearError and a Valid validation result call clear, and setErrorView assigns the compositor's errorView field. On focus gain the view builds an AppCenterMap, puts its value into a map under type.key and sends it with Analytics.w. MapEnum has bare constants, so the event name and property key have no clear home, and Analytics.w says nothing about what it does.

I'll move the view onto the shared error handler the list picker already constructs. Its showError sets the view activated, so the background selector draws the error frame. When a tooltip is set it also writes the text and makes the tooltip visible. Its clearError deactivates the view and hides the tooltip. I'm keeping it lazy, as the constructor comment promises, but a lambda replaces the separate initializer class. I pass null for the background so the handler leaves whatever background the view already has. The list picker passes its own selector drawable because it needs one. I'm keeping the field name errorCompositorLazy and the private getter getErrorCompositor to limit churn. The renamed calls are showError, clearError and the errorToolTip field. For analytics, MapEnum gains an eventName per constant and a propertyKey of "name", and the view calls Analytics.trackEvent with those.

On edge cases: with no tooltip, showError and clearError still toggle the activated state, so the frame appears even when no message can be shown. I think that is the intended look. The lazy cast stays raw, as before. Other callers of ErrorCompositor, ErrorCompositorInitializer, MapEnum's old shape and Analytics.w still need a look. Once nothing uses the compositor classes, they can probably go.

A test should pin down five things. showError activates the view, puts the text in the tooltip and makes it visible. clearError deactivates the view and hides the tooltip. With no tooltip, only the activated state changes. A Valid validation result clears the error. For focus, the test should check that the recorded event carries the enum's eventName and a single property keyed "name".